The injector for DeletionRequestFragment builds its DeletionRequestPresenter with explicit casts to SessionState and Tracker2 on the provider results, and it imports those types only to make the casts. The same noise runs through the other injectors in this package. The wanted outcome is the same wiring without the redundant casts and unused imports, so the code is easier to read and drifts less.

Today inject() casts the instance to DeletionRequestFragment and assigns a new DeletionRequestPresenter on every call. It passes the session state, the deletion data source, the fragment captured at construction, the tracker and the thread API. The session state and the tracker come from get() on providers, and each result is cast by hand, to SessionState and Tracker2. Those casts only help if the providers are raw or untyped. If getSessionState() and trackerProvider() are typed, which is probably the case, the casts do nothing and are the only reason for the two imports. I still need to confirm that their declared return types are Provider<SessionState> and Provider<Tracker2>. If either one is raw, dropping its cast won't compile.

The argument order stays the same, this.fragment is still used instead of the argument, and a fresh presenter is still built per call. Only the casts and the two imports go. I'm making the same cleanup in the sibling injectors so they all look alike. A test can confirm that inject() still sets a non-null presenter on the fragment and that the project compiles without the casts.